The comment activity's base class does not line up with its subclasses and its message handler. Two abstract callbacks are overloads that share one vague name, and the back and swipe hooks use names that match neither what the video page overrides nor what they actually do. The hooks need clear, distinct names that agree across the base class, its subclasses and the handler, so the module builds and reads correctly.

Today the abstract class declares two overloads called onResponse, one taking an int and one taking a String, plus onSwipeClosed for the swipe-back completion. Its subclasses and the handler use other names. The video activity overrides goBack and onFloorCommentsLoaded, and CommentHandler calls onCommentsQueried and onCommentUpvoted. Those names line up with nothing in the base, so I am picking one name per hook and using it in all three places. I am going with onCommentsLoaded for the int variant and onMoreFloorComments for the String variant, since that matches the fragment method videoFragment.displayMoreFloorComments, which the video page forwards to. I am going with handleBack for the back hook. The swipe listener and the video page's onBackPressed then share one path, and fullscreen still only drops back to portrait. I still need to check what a completed swipe should do while the video is in fullscreen.

Two helpers also get clearer names. postComment becomes sendComment. setSwipeEnabled becomes setInputActive, because passing true actually calls setSwipeLocked(true), and the old name said the opposite. Every caller of both helpers probably needs updating, as do the other NewsCommentActivity subclasses. The handler comment for case 257 says the message is an upvote keyed by "cid", so that routing still needs a look. A test should check that message 256 reaches onCommentsLoaded with its type, that a completed swipe calls handleBack, and that setInputActive(true) locks the swipe.